Several test helpers each grant the recording and notification permissions themselves, each with its own copy of the same shadowOf(app).grantPermissions call for RECORD_AUDIO and POST_NOTIFICATIONS. These are the settings kit, the recording kit, the locale plugin host, the recordings-list rig and the host's own start(). If the set of permissions the app needs changes, every copy has to be found and edited. The grant should be defined once, in the recording host helper, and every test setup should use it.

Today RecHost.start() grants RECORD_AUDIO and POST_NOTIFICATIONS inline through shadowOf(app). SettingsKit.openSettings, the RecKit constructor, PluginHost and Rig.open each repeat that same call. Each of them also imports android.Manifest only for this purpose. RecHost already holds the shared host setup: bindRecordService, the Sine feeder and the StatFs registration. So a public static grantRecordingPermissions() belongs there. It gets the application from RuntimeEnvironment, so callers don't need to pass one. I keep it separate from start() instead of telling callers to use start(). Those callers bind the service and build their own screens. They don't want start()'s file type preference or its free-space numbers. RecKit also grants only conditionally, when `granted` is true, so it needs just the grant.

Once every caller goes through RecHost, the android.Manifest imports in those four files become unused and can go. shadowOf is probably still used elsewhere in them, so I'll check before dropping that import. While I'm there, I'll also trim the stale "(as in StartTest)" aside from the class comment. Behaviour shouldn't change, so the existing recording, settings, plugin and playback tests passing unchanged is the check. That includes the RecKit case where permission is not granted.